The database tests swap in a plain Android Application and call the database setup by hand before each test. That hides whether the app's own startup prepares the database. The tests should run under the app's real Application, just as a phone does.

Right now AppDatabaseTest forces a bare android.app.Application through @Config and runs AppDatabase.init on RuntimeEnvironment.getApplication() in a @Before method. If the app's own Application stopped setting up the database, these tests would still pass. UserManagerTest does the same thing, SetActivityLogoutTest also calls init by hand, and both of them call init a second time just to reload the saved user. Because the app's startup probably initializes AppDatabase now, I can drop the @Config override and the @Before open method, along with the now-unused imports, and let Robolectric use the manifest's Application.

Those other two tests need a way to re-read the stored user without re-initializing, so they call UserManager.load() instead. The remaining test bodies stay the same. A test should confirm that saving and listing records works with no manual init. That only holds if the real Application creates the database during startup.